Logging calls in the driving handlers import Timber under the alias AppLogger. The same pattern shows up in other files, and some also rename Google API types. The aliases hide which library is used and make searching harder. Use the real names everywhere.

In logOutSuspendLambda, the failed-logout branch hides the loading view. It then checks AppLogger.treeCount() > 0 before logging "User logout error 0" at debug level. AppLogger is just timber.log.Timber imported under another name. Nothing is wrong in behaviour. The cost is that a reader or a grep for Timber misses these call sites. The same alias appears in the other driving handlers, in the activity, and in the main-screen callback, which also aliases ApiException, ResolvableApiException and LocationSettingsResponse. I'm dropping the alias in all of them at once rather than keeping it in some places, because a half-renamed codebase is worse than either state.

The edit is a pure rename. It changes the import to plain Timber and the two call sites to Timber.treeCount() and Timber.d. The guard, the message text and the hideLoading call stay the same. I should check that no file still imports the alias or declares its own AppLogger. No new test is needed beyond the project compiling and the existing behaviour holding.